Several screens and adapters import shared view and string extensions under local aliases: com.obvetro.supervisor.ext.visible as setVisible, common.ext.loadImage as loadUrl or loadHeadImage, common.ext.loadVideoCover as loadVideoFrame or loadFileWithPlaceHolder, and common.ext.orDefault as orPlaceholder or orFallback. Because of this, the same helper goes by different names in different files, and some files use two names for one function. Searching for usages misses call sites, and readers may think they are separate helpers. Every call site should use the helper's real name, and behaviour must stay exactly the same.

In this activity, setViewData toggles imgLogo, lyInfo, lyProject, lyVideo and lyImage through setVisible. That name is only an import alias for com.obvetro.supervisor.ext.visible. The sibling files have the same pattern with other aliases. StatisticsItemFragment uses setVisible. MyInfoActivity uses loadUrl. AddTaskActivity uses loadFileWithPlaceHolder. The two task detail adapters use loadHeadImage, loadVideoFrame, orPlaceholder and orFallback, and they also import loadImage directly, so one function ends up with two names in the same file. None of these aliases changes behaviour. They only hide what is being called, and nothing makes them necessary.

The fix is to import each extension under its declared name and rename the call sites to match. I considered the other direction, making the alias the canonical name by renaming the extension itself. I rejected it because the files disagree on which alias to use, and the real names are already used unaliased in places like loadImage in this activity and in the adapters. One risk needs checking in each file before dropping an alias: whether the real name clashes with a member. The most likely clash is a property or method called visible on View or on a base class, which Kotlin would resolve ahead of the extension. Other files have the same question for loadImage, loadVideoCover and orDefault. orFallback("") passes an explicit argument and orPlaceholder() relies on the default, so both become orDefault with the same arguments. The comment in TaskDetailAdapter that names orFallback needs rewording to match.

Some files that are not part of this set may still use these aliases. A project-wide search for " as " on common.ext and the ext package imports would find them. There is no logic to test beyond compiling. Still, a quick check is worthwhile that the publicity detail views hide when their data is blank, that the debug URL label appears only when isDebug is true, and that empty adapter fields still render their placeholders. That would pin down that the renamed calls bind to the same functions.